The saved-score code in TriviaQuiz leaks record-store resources. Each call that saves or loads a level's total score opens the "TotalScore" record store and walks its records, but it never releases the enumeration and never closes the store, not even when an exception is thrown. On a MIDP handset this can slowly use up limited resources. Every save and load should leave nothing open behind it.

Right now saveScore and loadScore each declare the RecordStore inside the try block. They open "TotalScore" with create set to true and step through a RecordEnumeration to find the level's record. When the work ends, or when any exception is caught and printed, the store is still open and the enumeration is never destroyed. Opens and closes on a MIDP record store are counted, so repeated calls stack up unbalanced opens. I'll move the rs declaration above the try and close the store in a finally block. The finally needs a null check, because openRecordStore can throw before rs is assigned, and it needs its own try/catch so a failed close only gets printed. I'll also call record.destroy() once the enumeration loop finishes.

A try-with-resources form is not an option on this platform, so the explicit finally is the way to go. The same cleanup is going into the question and message stream readers and the other db.closeRecordStore calls elsewhere. A test should save a score, then load it, then repeat. It should check that the value round-trips and that each call leaves the store closed.